Our shared UI composables name the same ideas differently: some take `enabled` and others `isEnabled`, and there are similar splits like `isChecked`/`checked`, `showError`/`isError` and `labelResource`/`label`. Call sites are easy to get wrong. I'd like one consistent parameter naming across the components, with every screen updated and behaving as before.

On the tutorial password screen, the confirm-password field currently passes its string resource to `SimplePasswordField` as `labelResource`. The continue button passes `enabled` to `SimpleTextButton`. The shared components' parameter names are being aligned. `SimplePasswordField` takes its resource as `label` and turns it into text with `stringResource(label)`. `SimpleTextButton` takes `isEnabled`. Because these call sites use named arguments, each one has to follow the new names or the project stops compiling. The same rename runs through other screens, such as the username screen, the toolbar, the checkbox rows and the file picker.

I'm renaming outright rather than keeping the old names as overloads or aliases. Parallel signatures that differ only by parameter name, with defaults, would probably cause ambiguous-call errors and keep the inconsistency alive. Behaviour must not change. The confirm field stays enabled only when `password.text.isNotBlank()` and `!state.isLoggingIn()`, and the button still uses `valid && !state.isLoggingIn()`. A test should pin down both of these enabled states.